The helper that the stock search uses to read each filter out of the selected-data map is named as if it were a yes/no check (isSelectedDataKeyExists), yet it returns the stored string value, or an empty string when the key or map is missing. Code like the SEARCH_CRITERIA builder reads as if booleans go into the request payload, and that misleads anyone reviewing or extending the filters. The helper needs a name that says it returns the value, with every caller updated. Request output and behaviour must stay exactly as they are today.

In ApiGetFullStock, SEARCH_CRITERIA builds a JSONObject with one entry per search filter: order type, shape, carat range, color, clarity, lab, cut, polish, symmetry, fluorescence, location, and the various from/to measurement and price ranges, through to key-to-symbols and its type. Each value comes from utils.isSelectedDataKeyExists(key, vaibhavApplication.mapSelectedData). P_SEARCH_CRITERIA is then set to an empty string, and any JSONException is caught and its stack trace printed. The Javadoc above the method repeats the helper's name.

The method in Utils is declared to return a String. It starts with an empty value. If the map is non-null and non-empty and contains the key, it takes mapSelectedData.get(key). So it is a lookup with an empty-string default, and the "is…Exists" name does not fit. Someone reading SEARCH_CRITERIA could fairly think the payload carries true/false flags per filter. The fix is a rename to getSelectedDataValue, which says what comes back.

I could wrap the helper or add a second method and leave the old one in place. That would keep two names for one operation and leave the confusing one still callable, and nothing in the code calls for a transition period. A plain rename is better, with the Utils declaration and every call site updated together. A broader refactor could loop over a list of keys instead of fifty near-identical put calls. That is tempting, but it would restructure the method well beyond a rename. I'll keep this to the name.

On edge cases, behaviour must not move at all. A null map, an empty map and a missing key all still yield "". If a key is present but mapped to null, get returns null, and JSONObject.put with a null value probably removes or omits the key rather than writing an empty string. That is how the code behaves today and the rename leaves it untouched. I'm only noting it, not fixing it here. The fixed empty P_SEARCH_CRITERIA stays the last put.

Other code has to change with it. The method is public on Utils, so other screens and API classes probably call isSelectedDataKeyExists too. I'll search the whole project and rename every call, or compilation breaks. Reflection or string references to the name are unlikely but worth a grep. The Javadoc on SEARCH_CRITERIA must name the new helper so the comment stays accurate.

For tests, a unit test on Utils.getSelectedDataValue should cover four cases: it returns the mapped string for a present key, and "" for a missing key, an empty map and a null map. A test of SEARCH_CRITERIA, or of whatever builds the request from it, should fill mapSelectedData with a few filters. It should then check that the JSON holds those exact string values, that unset filters come out as empty strings, and that P_SEARCH_CRITERIA is "". That makes clear the rename changed nothing on the wire.